Two tracker client behaviours have no test coverage. Candidate peers should be queued by network closeness: same network first, then same country, then peers with unknown location, then everyone else, with duplicates ignored. Stats reporting should keep ticking for as long as the reporter runs, not fire just once. Without tests, a regression in either would only show up as worse peer choice or missing statistics in the field. Please add tests for both.

No production code changes here, so I only need tests that pin down what the client already does. For ordering, I set the static `TrackerClient.geoInfo` to a known country "FR" and network "AS1". Then I pass `addCandidatePeers` a shuffled list: a US peer on AS9, a peer with no ASN or country, a French peer on AS2, and the same AS1 peer twice. The return value should be 4, which shows the duplicate id is dropped. `pendingPeers` mapped to ids should read network, country, unknown, far. That order puts unknown-location peers ahead of known-distant ones, and the test needs to fix that. Because `geoInfo` is shared static state, I reset it to null at the end so other tests don't see it. A try/finally would be sturdier if the assertions fail, and I may add one.

For the reporter, I build a `StatusReporter` with a 20 ms interval and a `CleanupAction` callback that counts down a latch of 3. I set `running`, call `schedule()`, and wait up to five seconds. Three ticks prove the reporter reschedules itself instead of firing once. The generous timeout avoids flakiness on a slow Robolectric looper. The package name of `CleanupAction` is unclear, but it is the callback type the reporter takes. I call `stop()` afterwards so no ticks leak into later tests.